In the detail screen's JSON parsing, the boolean `msg` is a vague name for the flag that tells which response shape was received: one with a "result" array or one with a "data" array. Rename it so the branch logic reads clearly, with no change in behaviour.

Today the parsing block checks `obj.has("result")` and stores the answer in `msg`. That flag then decides three things: whether to read the "result" or "data" array, whether to match items on "commsgid" or "id", and whether to take the body from "detail" or "content". A reader has to work out from those three ternaries that `msg` means "this payload is the message/reply shape". Naming it `isMessageReply` says that where it is declared and reads naturally at each use. I considered pulling the key names into constants or splitting the two shapes into separate methods. That would be more churn than a one-variable rename justifies.

This is purely a local rename inside one method, so the ternaries, the id comparison via `String.valueOf(id)` and the early return all stay as they are. No other code refers to the local, so nothing else needs to change. The existing behaviour worth pinning in a test still holds. A payload with "result" matches on "commsgid" and shows "detail". A payload with "data" matches on "id" and shows "content".